Opening an existing post for editing in the media list screen often leaves the form empty, and when it is filled the content field gets the footer instead of the post's url. Editing should reliably load the post's title, url and media once the post is available.

Right now the selected `Post` is looked up with a synchronous `findFirst()`, and a `MediaItemLoadListener` is then attached as a change listener. The form is filled only from that listener's `onChange`, never directly. A change listener on an object that is already loaded probably fires only when the data changes later, so in the common case nothing reaches `listener2`. Switching to `findFirstAsync()` makes the first load itself arrive through `onChange`. The listener already detaches itself, so it delivers only once, and the existing flow stays as it is. The `item != null` check probably stops mattering for the async result, but it does no harm.

The second fault is in `ifBothNotNullElse`, which is passed `item.title` and `item.footer`. The second value is handed on to `onMediaLoaded` as the content, so a post with no footer is never delivered, and one with a footer shows the wrong text. Using `item.url` fixes both cases. A post with a null title or url still takes the else branch. A test should open an existing post and check that the listener gets its title, url, media and sort order exactly once.